Tapping an expanded sound row hides its expand view but leaves the row marked as expanded. The next tap on that row is then handled as if the row were still open. This happens on the all-sounds list, on favorites and in search. A tap on an expanded row should fully collapse it, both on screen and in the row's model, so that the next tap behaves like a tap on a collapsed row.

In the detail tap handler, the branch for a row that is already expanded sets llMainExpandView and imgLineLeft to GONE. It then calls mChildFolderSoundsModel.setExpandView(true) before opening the editor if the file exists under Consts.SDCARD_DIR. So the view shows collapsed while the model still says expanded. When the row is rebound, or tapped again, the adapter reads the stale flag and takes the expanded path instead of the collapse-then-expand cycle. The same copy-paste line appears in two handlers in this fragment, and in FavoritesFragment and SearchAllSoundActivity. The fix is to pass false in every one of those places so the model agrees with the visibility just set. I'm not adding a new toggle helper; the branches already know they are collapsing. I'm also updating the comment to say that a tap collapses the row.

Tests should pin that a tap on an expanded row's detail area leaves ll_expand_view GONE. That covers the main list (ll_sound_detail_sub after a play expands it), favorites, and search. The tap that collapses the row in the main list should still open the editor with the right soundTitle.